Some local variable names in the MIME handling code are unclear, and one reuses the name `res`, which nearby code passes to `EDIINTBundleUtil.format` for error messages. This makes the code harder to read and invites mistakes. Give these locals clear names that don't collide, with behaviour left exactly as it is.

In the branch that rejects an unsupported message type, the class name of `msg` (or "null") goes into a variable called `class1`, which says nothing about what it holds. I'll call it `className`. The header-parsing path is the bigger concern. When the stream is Base64-encoded, the decoded text is stored in a local named `res`. Elsewhere in the class, `res` is what gets passed to `EDIINTBundleUtil.format`, so it is probably the resource bundle for messages. A local of the same name hides it in that block. Any later edit there that builds an error message with `res` would silently pick up the decoded string. I'll rename it `decoded`.

Both changes are pure renames inside their own blocks, so the only check is that each new name is not already in scope there. The same cleanup also applies to misspelled or vague locals in utilImpl (`authrity`, `protocal`, `URL1`) and in EDIINTEnvelopeDocType (`attachementHeader`). No behaviour changes, so existing tests should pass as they are. The useful checks are that the code compiles and that the error message for a non-supported message type still contains the class name, or "null" when `msg` is null.